The classes in package `unnamed` have meaningless names such as `atv`, `att` and `atx`. This makes the leaderboard, ad and font code hard to read and maintain. They should get descriptive names that say what they hold or do, with behaviour unchanged. Tests should read just as clearly.

Today the leaderboard entry type `atv` carries four strings, `a`, `b`, `c` and `d`: name, level, rank and id. `SplashActivity` builds it from the server's `leaderboar_info` array and caches it as JSON under `static_board`. `GameActivity`, `Activity_LeaderBoard_Static` and the splash test deserialize it with a `TypeToken<HashMap<Integer, atv>>`. I am renaming the class itself but keeping its fields as `a` through `d`. Gson writes and reads them under those field names, so renaming the fields would break every board already stored on devices. I will document the field meanings in the class comment instead. The constructor parameters can take real names safely. `att` and `atx` get descriptive names too, along with their `b()` and `a()` methods.

In this splash test only the import and the two generic type arguments change. The assertion on `board.get(0).a`…`d` stays as it is. It now doubles as the check that the stored JSON still round-trips with the same keys after the rename. Every other caller, listed or not, still needs a look.